When the user presses back on the feature choose-option screen, the screen that opened it does not get the result it expects, especially when coming from the splash screen. Pressing back should close the screen with that result set, so the caller reacts correctly.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it read the from_splash_activity and from_app_settings_activity flags from the bundle and run the matching branch. In the splash branch, doForceCloseFeatureUpdate sets a result and calls finish() again, according to the existing comment. That comment claims the result still reaches the caller. I don't trust it: Android captures the result when finish() runs, so a setResult made after the first finish is most likely lost. That would explain why the caller sees the wrong result.

The simplest fix is to run the flag checks, doForceCloseFeatureUpdate and the truncateFeatureTable and truncateUpdateTable calls first, and call super.onBackPressed() last. I'll also rewrite the comment to match. I could drop super entirely and rely on finish() inside doForceCloseFeatureUpdate, but the other branches still need the default back behaviour, so keeping super at the end is cleaner. In the splash path, finish() probably ends up being called twice, and I expect the second call to be harmless. A test should open this screen for a result from each entry point, press back, and check that the caller's onActivityResult gets the code that doForceCloseFeatureUpdate sets. I still need to check the callers' result handling.